The debug string that the nested class's toString() produces inside DesignResponse has stray single quotes. Right after isJsonEncryptionEnable, and before designName, folderLinkId, uniqueId, journalType and isTemplateNameActive, a lone apostrophe appears that nothing closes. The output should be consistently delimited so logs read cleanly and can be trusted when debugging.

The toString() builds its text by concatenation. Earlier fields such as createdAt and updatedAt are wrapped as ", name='" + value + '\''. isJsonEncryptionEnable is written unquoted as ", isJsonEncryptionEnable=" + value. Each of the next five fragments, though, starts with "', name=". That puts a dangling apostrophe after the previous value and never closes it, so the output looks like isJsonEncryptionEnable=true', designName=foo', folderLinkId=.... It looks like a half-applied quoting pattern: the closing quote is there but the opening one is not.

I could either quote these values fully, as the string fields are, or drop the stray apostrophe and match the unquoted isJsonEncryptionEnable entry. I'm taking the smaller fix and changing each prefix to ", name=". That keeps the field order and the closing '}' as they are. A test can set known values on the nested object and assert the exact toString() output, in particular that no apostrophe follows the isJsonEncryptionEnable value and that null fields print as "null".